When a product fetch in KDStore fails, for example from a transient network error, the product id is still recorded as known with no product. From then on, GetProduct throws 24 ("not returned by the store") and never tries again. A failed fetch should leave the id unknown, so the next GetProduct call starts a fresh fetch.

Right now GetProduct starts a fetch for an id that is not in m_Products and not in m_ProductRequests. It throws 5 while that fetch is pending. The completion listener always puts m_Products.get(itemId) back under itemId. That stores null for anything the store did not return, so containsKey becomes true and later calls throw 24. The listener does this even when the fetch itself failed, so one failure poisons the id for good. The listener gets a result argument, and the code probably passes null on success and an error otherwise. So I only store the null entry when result is null, and I still always remove the id from m_ProductRequests. Moving the put into the success listener would also work, but keeping it in the completion listener keeps the ordering with the request removal in one place. I should confirm what result means in the other files.

A test should check two things. After a failed fetch, the next GetProduct starts a new request and throws 5 again. After a successful fetch that omits the id, the next call throws 24 and starts no new request.